The trunk decorator classes each hold their registered tree decorator type in a public static field named `tdt`. The name is cryptic and hard to tell apart when read or referenced from elsewhere. The field needs a clear, descriptive name, used the same way in every biome's decorator.

Right now BloodbiomeTrunkDecorator builds a TreeDecoratorType from its codec and stores it in the public static `tdt`. A static block sets the registry name "bloodbiome_tree_trunk_decorator" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. The overridden `m_6663_` returns the same field. The behaviour is fine. The problem is only that `tdt` says nothing about what the field holds. The Voidbiome, Lostbiome, Crystalbiome, EmeraldBiome and Skybiome decorators copy the same pattern, so I'm renaming the field to `decoratorType` in all six to keep them consistent.

This is a pure rename. Registry names, the register call, the order inside the static block and the override all stay the same. That keeps saved worlds and lookups by id unaffected, including Skybiome's "golden_biome" name. Because the field is public, I still need to search the project for any outside reference to `tdt` and update it, or the build will fail. No new test is needed beyond checking that it compiles and each type still registers under its existing id.